AlertPanel is out of step with the other dialogs. It still builds its form with the old add calls and sets its size and vertical position through fields that BaseScreen no longer uses for layout. Bring it in line so the alert lays out and sits flush with the bottom of the display, like ConfirmDialog.

Right now AlertPanel fills its Form2 with entries.add(...), sets dialogWidth = 160, and after layout() writes y = display.getHeight() - height to pin the dialog to the bottom. The other screens have moved on. ConfirmDialog and InputScreen fill their forms with addItem and set maxHeight before layout(), and ConfirmDialog positions itself with absY. BaseScreen.layout() reads maxHeight to seed viewportHeight, and paintContent draws at absX/absY. So AlertPanel's width field and its y assignment probably do nothing useful against the current base class, and the alert would not size or place itself as the comment says.

The fix is the same small set of renames the sibling dialogs already use: addItem for the three form entries, maxHeight = 160 in place of dialogWidth, and absY for the bottom placement. This keeps the existing layout logic rather than adding special handling in AlertPanel. The value 160 stays but now caps height instead of width. A check should confirm that after construction, absY plus height equals the display height, and that the message and separators appear inside the form.